The daily sign-in test in MembersJobsTest opens the sign-in page and stops there. It never checks that tapping the recommendation shown on that page opens the matching package details. A broken link from sign-in to the recommended checkup package would go unnoticed. The test should cover that path.

Right now the test taps bbSign on the "my" tab and follows into DaySignActivity. After that it only checks the availableIntegral change and the have_signed_in label. Nothing touches the sign-in page itself. The recommended package tile, which is probably wired to llTitle, is never exercised, so a broken click handler or a wrong intent extra would pass.

I'll keep the existing follow helper. I'll take the DaySignActivity it returns, click llTitle on it, then follow into PackageDetailsActivity. The details load asynchronously, so I'll use Wait.until with shows on the decor view rather than a single immediate check. The test should confirm the screen shows the expected package name, "青年入职体检套餐", which proves the right package was passed through. The points and label assertions afterward stay unchanged. They read from the "my" view and account data, so they should still hold after navigating deeper. That still needs a look if the back stack matters.